Parameter names in the guest package manager are misleading. The broadcast-receiver query takes an Intent named "activity". The content-provider query takes one named "service". Readers could take these as the wrong kind of intent. The names should say what the values are, in the interface and the service alike.

In the service, queryIntentReceivers names its Intent "activity" and queryIntentContentProviders names its Intent "service". Both pass it through typed() to pm.queryBroadcastReceivers or pm.queryIntentContentProviders. They then filter with guestsOnly and wrap the result with slice. The names look copied from the activity and service queries. They mean nothing here and could make someone think the wrong component kind is being resolved. I am renaming both to "intent", which matches resolveService in the interface. Behaviour does not change, since Java parameter names have no effect on binary compatibility or the Binder transaction order.

The interface declarations have to change with the service so the two read the same. In the stub, I am also renaming misleading locals. isExist becomes available, and the packageName read for queryInstalledPackages and getInstalledPackagesForUser becomes installer. That value goes into the installer parameter, as the existing comment already admits. No new test is needed. The existing query tests should still pass unchanged, which confirms this is a pure rename.